The live broadcast screens open popovers by passing bare integers as the popover type: 8 for the public message input, 5 for the bystander list, 10 for all participants, and others such as 9, 4, 7, 1, 3 and 2 elsewhere. Nothing at the call site says what each number means. That makes the code hard to read, and a wrong number quietly opens the wrong popover. Every call site should say by name which popover it opens, and each should keep opening exactly the same popover it opens today.

In this user-list interface, three methods call mLivePopoverManager.showPopoverWindow with a literal type. userClickInputPublicMessage passes 8. The bystander handler passes 5 with a SCPopoverRequestLiveBystanderData. The all-participants handler passes 10 with a SCPopoverRequestLiveParticipantData, anchored on the userListLayout. The other broadcast interfaces do the same thing. The blackboard writing tools use 9, the popover interface uses 4, 7 and 1, and the right menu uses 3 and 2. The real-time interface pushes private messages with sendMessageToPopover(4, …). The number only means something once you look inside the popover manager, so a reader of any one call site has to cross-reference it.

I want each type number to be a named constant on SCLivePopoverManager. That way the name sits next to the code that switches on it. The names would be POPOVER_SEND_PUBLIC_MESSAGE, POPOVER_BYSTANDER_ICON, POPOVER_ALL_PARTICIPANT, POPOVER_BRUSH_SETTING, POPOVER_PRIVATE_MESSAGE, POPOVER_IN_BLACK_ROOM_STUDENT, POPOVER_STUDENT_ICON, POPOVER_CLASSROOM_TOOLS and POPOVER_MESSAGE_PROMPT. I still need to check whether the manager already declares any of these, and I must make each value match the literal it replaces. An enum might look cleaner, but showPopoverWindow and sendMessageToPopover take an Int, and the manager probably switches on that Int internally. Changing the signature would reach into every popover and is out of scope, so plain Int constants keep behaviour identical. The direction argument (3, 1, 2, 8) stays literal for now. It is a separate parameter and not part of this cleanup.

Each calling file needs a new import of SCLivePopoverManager. One call passes popoverType as a named argument, so the named constant goes into that argument. The main risk is a mismatch. Private message appears at several sites, both show and send, and all of them must use the same constant, or messages will stop reaching the open popover. This work leaves the rest of each call unchanged, including the anchors, sizes, user ids and data objects, and any null handling.

A test should check that each constant equals its former literal. It should also check that each handler (public message input, bystander list, participant list, brush setting, black room, student icon, classroom tools, message prompt, private message show and send) still calls the manager with the same type value as before.